The collection screens no longer build because they still use old method names from the base fragment. MyTabAndContentFragment overrides initViewPager, initRecyclerView and initListeners, and the current BaseBindingFragment does not declare them. The fragment's setup should hook into the base class's current lifecycle methods again, so it compiles and keeps its tab and pager behaviour.

MyTabAndContentFragment overrides three hooks. initViewPager builds the tabs and pages for each type, initRecyclerView sets up the horizontal tab list, and initListeners calls super and wires the count observers for type 31. Sibling fragments that extend the same BaseBindingFragment, such as MyCollectionFragment and CollectionContentFragment, use initView, initData and initListener. So the base class probably exposes only those names now. A plain rename is the least risky fix. The bodies stay as they are: the tab and pager setup moves to initData, the RecyclerView setup moves to initView, and the listeners move to initListener, which still calls super.initListener.

The base class's call order still needs checking. If initData runs before initView, the tab list may be filled before rvTab gets its adapter and layout manager, so the ordering must still work. The type 31 counts write to fixed indices 0 and 1 and depend on that branch making exactly two tabs. A test should open the fragment for type 31 and one other type, and confirm that tapping a tab switches the pager to the matching page and that the counts land on the first two tabs.